On a zh-CN phone, opening a doorbell's settings as the very first settings screen, before the account's info has ever been cached, breaks the WeChat push switch. Today it only behaves when an earlier settings screen has already cached that info. Users who go straight to the doorbell's settings after launch should still see the WeChat push switch, see it turn on once the account info arrives, and be able to turn it off.

DeviceSettingActivity reads mAccountInfo from CacheUtil under getMSG_ACCOUNT_KEY() and only then sends MsgGetAccountinfoReq over the websocket before initData and initView run. On the first settings screen nothing has been cached yet, so mAccountInfo is null. The WeChat switch code probably dereferences it when it decides whether cil_wechat_recv shows and whether it is checked, so the screen fails or the switch misbehaves. The existing WechatPushTest hides this because it first opens the settings of 210000000001 and waits for the cache to fill before it opens the doorbell.

I could guard every use of mAccountInfo against null, but there are probably several of them and it is easy to miss one. Replacing a null read with an empty AccountInfo right after the cache read is a single fix, and the view starts from a neutral state until the account-info response comes in. I still need to check that whatever handles that response updates mAccountInfo and refreshes the switch, because with an empty object the switch is probably unchecked at first.

The test should start cold. It asserts that the cache is null, opens 650000000001 directly, and expects the switch to be shown right away. Checked can arrive late, so it waits for it with the 10000 ms limit. After that the existing steps stay: cil_change_wechat is shown, clicking the toggle gives the PWD_OK_2 toast. The earlier detour through another device's settings goes away.